When the application's home folder does not exist yet, as on a fresh install, startup fails to create the sessions folder and nothing reports it. Later session saves then fail. Startup should create the sessions folder even when its parent folders are missing.

In CTopFrame.initPath, systemSessionFolder_ comes from CGlobal.getFilePath_("sessions"). If that directory is missing, it is created with File.mkdir. mkdir creates only the last path element. When the parent home folder is absent, it returns false without throwing, and that result is ignored. So the path is set but the folder never appears, and the failure only shows up when sessions are written. The fix is to call mkdirs, which also creates any missing parents. The alternative of resolving and creating the home folder separately would need another lookup through CGlobal, so mkdirs is the smaller change. I'll update the doc comment to say that the home folder is created too.

The temp folder is built right after the sessions folder. It probably shares the same home, so once the parent exists its own creation should succeed. I still need to check how that branch creates its folder. If getFilePath_ returned null, the File constructor would throw, and the catch would still leave the paths null, as the comment says. A test should point the home at a directory that does not exist, run initPath, and assert that both the sessions and temp folders exist afterwards.